Several coroutine lambdas, such as DispatchContinuation, hand their receiver to n() by casting it to the opaque type on.z_2. That name says nothing about what the receiver is. It is the coroutine scope. Refer to it as kotlinx.coroutines.CoroutineScope throughout, so readers can see what these casts mean and the naming is the same across all the affected classes.

In DispatchContinuation.l the switch on this.state casts the receiver o to on.z_2 before calling n((d_2) o1, ...). It does this in state 0, in the shared block for states 7, 10 and 12, and in state 9, then runs t(C_2.a). The other states cast o to different types and do not use on.z_2: Throwable for 1 and 8, and LifecycleObserverHolder for 11. The on.z_2 import exists only for these three casts. That type is the coroutine scope, and the same cast appears in HapticCoroutine, CaptionsUpdateLambda, StateSuspendLambda, StateCollectorCoroutine and PaymentContinuation.

I will replace each on.z_2 cast with the fully qualified kotlinx.coroutines.CoroutineScope and drop the import. I considered importing the class, but these files mostly use fully qualified names for other packages and carry short names like C_2 that could collide, so I am using the qualified form. Behaviour should stay the same only if n() accepts a CoroutineScope and the object passed in really is one. I still need to confirm that every caller passes a real scope. I also need to compile every remaining user of on.z_2, including the other files in this set. A test should call l for states 0, 7, 9, 10 and 12 with a CoroutineScope and check that it still returns the unit value without a ClassCastException.